When moving downloaded content between storages fails partway, the move progress dialog never closes. It cannot be cancelled, so the user is stuck. A failed move should end the dialog just like a successful one, and the error should be logged.

Right now the job in MoveContentProgressDialogViewModel looks up the manageable packages on the old storage. It then collects the move progress flow and emits MoveState.Progress for each value. MoveState.Completed is emitted only once that flow ends normally. If the lookup or the move throws, the coroutine ends without Completed, and the non-cancelable dialog stays open. I'll wrap the lookup and the move in a try/catch on Exception and log the error through logger. Completed then goes out after the block in every case. I'd rather not surface a separate error state: the dialog only needs to close, and nothing else seems to consume a failure. I also won't use try/finally, which would emit Completed and then rethrow into viewModelScope.

Catching Exception also catches CancellationException when the view model is cleared. Emitting Completed at that point is probably harmless, but it is worth a look. The content-manager API is changing alongside this. manageablePackages becomes a top-level helper that takes contentManager, and the move call becomes movePackages, so the call sites need to follow. A test should force the move to throw and assert that Completed is still emitted. It should also check that a normal move emits Progress values and then Completed.